ConnectionResultActivity has dead weight. It has a public static `defaultValue` constant that nothing meaningful uses. In the ad-showing path, it reads `BaseApp.app` into a local that is never used, which drags in two imports. This clutter makes the activity harder to read and hides what it really depends on. The activity should lose these unused pieces, and its behaviour should not change.

The only readers of `ConnectionResultActivity.defaultValue` seem to be places that copy it into a local and never touch it. `NavClickListener` does this in its kind-0 branch. `LocationActivity` and `PrivacyActivity` declare the same kind of constant, and `NavClickListener` and `SecondaryClickListener` read theirs with the same pattern. In the native-ad block, after `AdmobManager.resultAds` drops its first entry and the two `checkNotNullParameter` calls run, the code assigns `BaseApp.app` to a local `app` that is never read, and then returns. None of this has any effect that matters. The one possible exception is that reading `BaseApp.app` could in principle run class initialisation, so I want to confirm that `BaseApp` is already loaded by then, which it probably is because the application class sets it.

I'll delete the constant, the dead local and the `Application` and `BaseApp` imports. I'm deleting instead of rewiring because nothing depends on the values. Everything that references the constant has to go at the same time or the build breaks, so I'll clean `NavClickListener` together with the matching constants in `LocationActivity`/`PrivacyActivity` and their reads in `NavClickListener` and `SecondaryClickListener`. A check only needs to confirm that the back navigation and the native-ad display act exactly as before and that the project compiles.